Cancelling a file upload does nothing today. cancel(requestId) and cancelAll() abort a stored request that is never sent, while the real upload keeps running and its entry is never cleared. The cancel map is also read and written from several threads without any guard. HTTP connections are left open after requests finish. A missing upload file is logged, but the caller never gets a failure callback. The JSON parameter builder can cut off a character it should keep. Uploads need to be cancellable like other requests, connections need to be released, and callers need to hear about every failure.

In the POST path, the request id is the hash code of a fresh HttpPost, and that HttpPost goes into hashMap. For a plain string body it is the object that gets sent, so cancel works. When getFile() is non-null, though, a separate PostMethod is built and handed to requsetPostThread2. The map still holds the unused HttpPost, so cancel() and cancelAll() abort the wrong object while the upload carries on. Nothing in the upload worker ever removes the entry either, so it lingers. That means a later cancel of that id still returns true even though nothing real was stopped.

The map is typed to HttpRequestBase, and PostMethod is not one. I could widen the map to a common type, but that reaches into cancel, cancelAll and the field declaration. It is simpler to keep the map as it is and store an anonymous HttpPost whose abort() forwards to filePost.abort(). For uploads, I re-key the entry to filePost.hashCode(), so requestId names the object that is actually sent, and the worker can remove it by recomputing that same key. The remove of the placeholder and the put of the wrapper happen under one lock, so a concurrent cancelAll never sees a half-swapped state. filePost has to be final for the anonymous class to capture it.

hashMap is touched from the caller's thread (put, cancel, cancelAll) and from worker threads (remove in finally). cancelAll iterates the key set while a worker may remove from it, which can throw or skip entries. I will synchronize every access on hashMap itself: put, remove, the get-abort-remove sequence in cancel, and the whole iteration plus clear in cancelAll. That makes check-then-act atomic, so a request cannot be reported cancelled after its worker has already cleaned it up. Since hashMap is the lock, the null check in cancelAll is moot, but it can stay.

On resources, the HttpClient instances in the string POST worker and the other request worker never shut down their connection managers. I will call getConnectionManager().shutdown() at the start of each finally. For uploads, a finally will call filePost.releaseConnection() and remove the map entry. It runs whether the upload succeeds, throws, or returns early.

The FileNotFoundException branch now only prints and logs. Execution then goes on to build the MultipartRequestEntity with a file part that failed. Instead, I will send a REQUEST_FAIL message through the handler and return. The new finally still releases the connection and clears the id.

Separately, the parameter-to-JSON helper always strips the last character of ret before appending "}". When no entries were added, that character is not a trailing comma, so it gets chopped wrongly. Guarding on endsWith(",") fixes it.

Tests should check several things. Cancelling an upload by its returned id aborts the PostMethod. After a worker finishes, cancel of that id returns false. cancelAll running alongside finishing workers does not throw. A missing upload file produces exactly one REQUEST_FAIL message. The JSON helper yields well-formed output for an empty parameter set and unchanged output for a non-empty one.